When a signed-in shopper at checkout taps the selected address, opens the address screen, and then backs out without choosing anything, the checkout loses its shipping address and shipping method. Backing out should leave the checkout exactly as it was: same address, same shipping choice, and no refresh. Deleting an address on that screen should still clear it from the checkout as it does today.

In CheckoutCartFragment.onActivityResult, any result for EDIT_ADDRESS or ADD_ADDRESS goes into the address-handling branch, whatever the result code. A cancelled activity comes back with no data, and the comment there says that missing data posts a null address and updates the checkout with no address. The shopper backs out expecting nothing to change, and the server-side address and probably the shipping method get wiped. The simplest fix is to enter that branch only when resultCode is Activity.RESULT_OK. I don't want to drop the null-data path entirely, because a deletion on the address screen also comes back without an address, and that case should keep clearing the checkout. I expect that path returns RESULT_OK, but I still need to check that in EditShippingAddressActivity. I'll also update the comment so it separates backing out from deleting.

The test in CheckoutTest opens a signed-in checkout with ADDRESS and clicks the layoutRow of the address row. It asserts that the started activity is EditShippingAddressActivity, delivers RESULT_CANCELED with null data, and idles the main looper. Then it checks that the checkout is not refreshing, that shipping_method_id is still "71", and that the address line1 is still "Storgatan 1". That needs assertFalse imported.